When the assets-summary request for experience insights fails, the fetch never finishes. It stays marked as in progress, so nothing is published and later fetches can't start. A failed request should end the fetch the same way a cancelled one does. The repository also still uses the old connection client name and needs updating to the current API accessor.

TipsCallback implements ResultCallback<ExperienceResponse>. Its onCancelled clears fetchInProgress with getAndSet(false) and publishes over the rxBus only if it was the first completion. There is no handling for an error that carries an IqosCommandFailException, so a failed request never clears the flag. Probably the interface's onError is a default no-op or is newly required. Either way, an error leaves the fetch stuck. The simplest fix is to override onError and delegate to onCancelled. That keeps the "only the first completion publishes" guarantee in one place, and a second callback after an error stays harmless. I'd rather reuse that path than copy the rxBus publishing into a separate error branch.

The connection accessor is also being renamed across the codebase, from uamClient to uamApi. So both requestAssetsSummaryAsync on supported platforms and requestAssetsSummary for everything else, including a null device, need to go through uamApi. The null-safe call still yields null when no API exists. A test should check that onError followed by onCancelled publishes exactly once and resets fetchInProgress so that a new fetch can start.